Nested conditions in the JSON query wrappers are broken. When `and(...)` is used on a wrapper built for a specific JSON column, the inner conditions run against the default JSON column, and a preceding `or()` does not join the group correctly. Also, a camelCase entity property such as `extInfo` is not mapped to its underscore column `ext_info`. Nested groups should behave like MyBatis-Plus nesting and target the right column.

Right now `and(Consumer)` in `JsonStreamQueryWrapper` builds a fresh wrapper from only the entity class. The consumer fills it, and its `getSqlSegment()` is pasted into the outer wrapper with `apply`. That fresh wrapper never gets the outer `jsonColumnName`, so it probably falls back to `DEFAULT_COLUMN_NAME`. Its parameters live in a separate parameter map, and a raw `apply` is not a proper nested group, so the way it combines with an earlier `or()` needs checking too. Separately, the constructor that takes `SFunction<T, ObjectNode>` stores the column name from `JsonQueryUtil.getColumnName` without converting camelCase to underline. For a property like `extInfo` that does not match the `ext_info` column.

I'll rebuild `and` on top of the inner wrapper's `nested`. I'll wrap the provided nested `QueryWrapper` in a new `JsonStreamQueryWrapper`, copy `jsonColumnName` across, and keep the entity-class propagation. This keeps parameter binding on one wrapper and adds real parentheses, so a prior `or()` joins with OR. It is better than patching the apply-based version, which would still leave the parameter problem. I'll wrap the column name in `StringUtils.camelToUnderline`. The lambda wrapper and `JsonLambdaExpression.and`, which currently does nothing, need the same treatment. The test should query on `User::getExtInfo`, where only ids 1 and 2 have values, and run `eq("id",1).or().and(w -> w.eq("name","Cid").lt("age",50))`. Expecting only id 1 shows the nested part uses `ext_info` and not the default column.